Several local names in the protocol message handler say nothing about what they hold. The counter for upgrade prompts is called `i`. The `GetCommentResponse` is called `commentSc2`, and the `LoveListResponse` is called `response2`. The trailing digits look like leftovers from clashing names. Anyone reading the upgrade-hint logic or the comment and love-list cases has to trace each variable back to its source to know what it is. I want these locals to have descriptive names so the handler reads clearly. Behaviour, messages and stored preferences must not change at all.

In the `E_LoginSuccNeedHintUpgrade` case, the handler reads the update prompt count from prefs into `i`. It shows the `CommonDialog` when `ignoreCheckInterval` is set or `i % 10 == 0`. It then writes `i + 1` back on every hint, whether or not the dialog was shown. The surrounding comments already explain this as a prompt counter, so `promptCount` fits. In the comment-fetch case, `msg.obj` is cast to `GetCommentResponse` and stored as `commentSc2`. In the love-list case, the `LoveListResponse` is stored as `response2`. Each value is used to put the error code on message 15 or 21 and is then set as `newMessage.obj`. The names `getCommentSc` and `loveListResponse` say what each holds.

This is purely a rename. I keep the read-before-increment order, the modulo test and the unconditional increment exactly as they are, because the comments describe that behaviour and nothing here should alter it. The new names must not collide with other locals in the same switch. Java case blocks without braces share one scope, and that is probably why the digit suffixes appeared. So before settling on a name I need to check the whole switch body for an existing `getCommentSc`, `loveListResponse` or `promptCount`. Any clash would show up as a compile error rather than a silent bug.

The same cleanup goes through the companion classes. In `SendAndFinishListener` and `SendAndExitListener`, the `text` field and constructor parameter become `url`, to match the "UpdateURL" doc comment and the `openUpdateUrl` call. In `GeocodeRequester.requestWithParams`, the locals become `fullUrl` and `pair`, and `routerVersion` becomes `flag`. No test needs new assertions. Any existing coverage of the prompt cadence, which shows the dialog at counts 0, 10, 20 and persists count+1 each time, should pass unchanged.